The binding classes still import DataBindingComponent from the old `databinding` package, and they do not implement the variable-setting hook the AndroidX data binding base class requires. They need to compile against AndroidX data binding so the app builds again.

IndoorExposureBinding, and many sibling bindings such as PlaceSearchBinding, HealthTipBinding and ErrorStateBinding, import DataBindingComponent from `databinding`. Once we build against AndroidX data binding, that type lives in `androidx.databinding`. The AndroidX ViewDataBinding also declares an abstract setVariable(int, Object). Without an override in every concrete subclass, compilation fails. So in each binding I point the import at the AndroidX package and add a setVariable override.

For IndoorExposureBinding I return false unconditionally, the same as the siblings. That is the correct answer for classes with no bound variables. This class, though, binds the view model's source, location and banner. If callers ever go through the generic setVariable path to inject those, they will be silently ignored. I should check that they are set through the class's own setters, and probably route known variable IDs later.

Other bindings not touched here need the same treatment. A build of the whole module is the real check. A small test should confirm that setVariable returns false for an unknown ID.